When the ad server or the image host answers with an error status and an empty body, the interstitial download code crashes instead of failing cleanly, so the load callback never hears about it. The configured connect and read timeouts should also actually govern the connection.

Right now the download method opens the HttpURLConnection and calls connect() before it sets the connect and read timeouts. A connect timeout set after connecting cannot govern a connect that has already run, so I move connect() after both setters. On a non-200 response the code reads getErrorStream() in 1 KB chunks, but getErrorStream() can return null when there is no body, as with a bare 404. The read loop then dereferences null, and that NullPointerException probably escapes the error path that is meant to produce a failure.

I keep the loop and guard it with a null check on the stream, so an empty error body just leaves the StringBuilder empty. I don't add a separate branch for this case. Whatever follows the loop, probably building the error from sb, still needs a check that it copes with an empty message. A test should pin down a server answering 404 with no body, first as the ad endpoint and then as the image host. Both cases must end with a "failed" callback. This also relies on the other non-not-found errors being reported rather than swallowed.